The start command only prints the splash screen and the final main screen. Every screen the app moves through on the way, such as the country picker, goes unseen. I want the start command to print each screen as it opens, so the whole first-run flow shows up in the output.

Right now StartApp calls print twice with a hand-written title: "Splash" after launch and "Main screen" once the headline "Compilers get faster" appears. Of the screens opened inside AppHost.pickCountry, only the main screen it returns is printed. The first of these is the CountryPickerActivity, which AppHost.follow builds. The list of screens depends on which calls StartApp happens to make, and the titles can drift from the activities they describe. The natural place to see every screen is AppHost.follow, since it creates and resumes each next activity. So I'll give AppHost a settable hook, onScreen, which follow calls for every screen it opens. By default the hook does nothing, so the tests stay quiet. StartApp sets the hook to its own print before launching.

The splash doesn't go through follow, so StartApp still prints it directly. The title becomes just the activity's simple class name, which also fits a method reference taking only the activity. There is a timing edge. The main screen is printed as follow returns, which is before the headline has loaded. So StartApp's waitFor still matters, but the main screen's output may not yet include the feed. That needs checking when I run the command. A test probably isn't needed for the start command itself, but the existing flows through follow should keep behaving with the default no-op hook.